The TextWatcher listeners in the checkout field editor use the meaningless parameter names p0 through p3. The shipping details screen has the same problem with i, i1 and i2. Anyone reading the country, state and plain-text field listeners has to look up the Android interface to know which argument is the text, the start offset or the lengths. We want every one of these listeners to use clear, consistent parameter names across both screens, so the code reads on its own. No behaviour should change: what the callbacks receive and when they fire must stay exactly as it is.

Today the fragment attaches four anonymous TextWatcher objects. The country AutoCompleteTextView's afterTextChanged clears countryPrefilled. It then pushes Pair(countries, p0.toString()) into presenter.countryState and reads presenter.getCountryInfo().states. It updates statesLiveData only when that list is non-null, and finally calls callback with the text. The state field's afterTextChanged just forwards p0.toString(). The two plain etValue watchers forward the text only when p0 is non-null. Every before/on callback is empty. The parameters are named p0, p1, p2 and p3 throughout, and the shipping details screen uses charSequence, i, i1 and i2 for the same interface.

Nothing is broken at runtime. The problem is only that readers cannot tell the arguments apart. The comment on the country watcher explains that each partial keystroke is pushed as the country name. That comment is much harder to connect to the code when the value it talks about is called p0.

I will rename the parameters in place rather than restructure the listeners. I could pull the repeated no-op before/on methods into a shared base watcher, or switch to the doAfterTextChanged extension. Either would change more than naming, and either could shift subtle ordering around the country logic, which is already delicate. A pure rename keeps the review trivial. For the text argument I use chars. For the integers I use start, lengthBefore and lengthAfter. I apply the integer names in the shipping details watchers as well, so both screens agree. There I leave the existing charSequence name alone, because it is already descriptive. These labels roughly follow the Android arguments, though the meanings differ slightly between beforeTextChanged and onTextChanged. They are still far more informative than positional names, and no body in these listeners reads the integer values.

For edge cases, the rename must keep each body's logic exactly intact. In the country and state watchers, the text is converted with toString() directly on a nullable Editable. The etValue watchers guard with a let. After the rename each body should still do the same thing, just with chars in place of p0. The country branch keeps its current handling of a null states list. Because these are overrides of a Java interface, renaming the parameters does not affect how the framework calls them. I should still check that nothing else in the project subclasses or reuses these anonymous objects, which seems unlikely.

The only other place to touch is the shipping details fragment's country watcher, so the naming is consistent across the checkout flow. Other TextWatchers elsewhere in the project probably use the same pN style and could follow later. I am keeping this change to these two screens.

Since behaviour is meant to be identical, no new test logic is needed. Any existing tests around these screens should pass unchanged. If I add anything, it should pin down the observable contract. Typing into the country field should invoke the callback with the full current text and update statesLiveData when the presenter returns states. Typing into the state field and the plain text fields should invoke their callbacks with the entered text.